The helper classes that build TypeCodes for ClientInfo and related structures pick primitive kinds by bare integer, for example TCKind.from_int(5). A reader cannot tell from these lines that the Handle, AccessDescriptor and HandleSeq element types are unsigned longs, and the number is easy to get wrong. The kinds should be named so they read directly against the IDL.

In ClientInfoHelper, the factories for the components sequence, access and h all wrap get_primitive_tc(TCKind.from_int(5)). From_int(5) resolves to tk_ulong. So Handle, AccessDescriptor and the element of ulongSeq under HandleSeq all come out as unsigned long, and the double alias layering keeps the TypeCode ids aligned with the declared types. The output is correct. The problem is that a magic number hides which kind is meant. I am replacing each one with the matching TCKind constant, here tk_ulong. The alternative would be to leave from_int and add a comment, but the constant documents the kind and can't drift. Each TypeCode stays the same, because the constant and from_int(5) give the same kind.

The same pattern shows up in ComponentInfoHelper, ContainerInfoHelper and AuthenticationDataHelper. There, 23, 8 and 24 become tk_longlong, tk_boolean and tk_ulonglong. I'll convert those too so all the helpers read alike. A useful test would build each helper's type() before and after and assert equal() on the TypeCodes, including the kind of each struct member.